The UDP transport connector hard-codes its packet type codes as bare integers. The values 1, 2 and 3 are used for "needs acknowledgement", "no acknowledgement needed" and "acknowledgement" in the send path, the receive path and the ack builder. A reader has to guess what each number means, and the same codes are repeated in several places where they could drift apart. The connector should express these types with the project's shared named UDP constants, consistent with other UDP classes being cleaned up the same way. Wire behaviour must stay exactly as it is today. Leftover redundant casts and an unused import in the same class should also go.

Right now the connector picks a message type when it sends. If retryTime is greater than zero it uses 1, otherwise 2. On receive it treats type 3 as an acknowledgement and hands it to ackprocessorThread.notifyAck. It answers type 1 by building an ack with createAckMsg and sending it back through udpServer. createAckMsg writes a literal 3 into the type byte. So the same three numbers live in at least four spots, and nothing but reading the surrounding code tells you that 1 means "needs ack". If someone later renumbers one side and forgets another, senders and receivers silently disagree.

The shared constants holder in com.ixsarex.common.udp.common is already used by other UDP classes for direction, data type and field lengths. It is the natural home for these codes. I'll reference TRANSPORT_MSGTYPE_NEEDACK, TRANSPORT_MSGTYPE_NOTNEEDACK and TRANSPORT_MSGTYPE_ACK there rather than declaring private constants inside the connector. Private constants would fix readability but not the duplication risk, since any other class that inspects transport types would need its own copy. The one hard requirement is that the constants keep the values 1, 2 and 3 in that mapping, because they go onto the wire as a single byte. I still need to confirm that in the constants class before relying on it.

While I'm in the file I'll tidy the mechanical leftovers. The casts on keySet().toArray(new Integer[0]) and toArray(new MsgKey[0]) are redundant because the typed toArray already returns the right array type. The java.util.Iterator import is no longer used. None of this changes behaviour. The sibling classes get the same treatment (UdpResponseCommand, UdpCommand, TagUtil, the data parser), so the naming cleanup stays consistent across the package.

Edge cases are mostly about not changing semantics. The retryTime > 0 boundary for choosing needs-ack stays as it is. The early return on an ack packet stays before the try block. The ack is still only sent for the needs-ack type, never for the no-ack type. createAckMsg still writes the type as a 1-byte field at the same offset.

For tests, I'd pin the numeric values of the three transport constants so an accidental renumbering breaks the build. I'd also run a round trip through the connector. A send with retryTime above zero should produce a frame whose type byte equals the needs-ack value, and a send with zero retries should produce the no-ack value. On receipt of a needs-ack packet, exactly one ack frame with the ack type byte should go out and reach notifyAck on the sender side. A no-ack packet should produce no ack.